Several capability and data-source classes no longer build against the current provider registry and validation helpers. Provider lookups and the capability validation call still use the old calling style. Bring these call sites in line with the current API so the module compiles again, with no change in behaviour.

Today `getLoggingProvider` finds the logging provider through the indexing form on `Providers`. The validation step in the capability base class passes the capability itself as the first argument to `doValidation`, next to the eligibilities, the error flag and the entity item. The current API expects an explicit provider lookup call. `doValidation` now probably works from the capability as its receiver, so passing `this` is redundant or no longer accepted. I will switch the lookup to `Providers.getProvider(LoggingProvider::class)` and drop `this` from the validation call. This keeps the nullable return, so a missing registration still gives null and not an exception.

The same lookup change is needed in the merch data source, the live event view model factory and the section converters. The capability subclasses need `canPerformInternal` to accept a nullable `EntityItem`, the feature-flag override argument renamed to `flagValue`, and the download checks read as properties. Tests should pin down two things. A validation failure still returns early without running `canPerformInternal`. A missing logging or metrics provider stays a no-op.